Equality checks across several classes, including DisplaySubsidySchemes in SubsidySchemesState, go through an unclearly named helper, t_2 in package kq. Readers can't tell what t_2.c or t_2.h does. The code should use the standard Kotlin runtime helpers so it reads clearly, with behaviour unchanged.

DisplaySubsidySchemes.equals returns false for a different type. Otherwise it compares only subsidyList through t_2.c. Elsewhere t_2.c is documented as treating two nulls as equal and otherwise comparing values, and t_2.h is called with a parameter and its name at the top of constructors. Those are the shapes of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that t_2.c really delegates to equals and is null-safe before treating them as interchangeable. I could keep the helper and just rename it, but the runtime class already exists and every Kotlin-shaped class can share it.

The same swap applies in every file that imports kq.t_2. Some of those files still import kq.k_2, so whether kq can lose t_2 entirely needs a check of the remaining users. Tests should pin down a few cases for DisplaySubsidySchemes. Two instances holding distinct but equal lists compare equal, and differing lists do not. Null-field cases in the other value classes should keep their current results.